Several Robolectric test classes under the "mine" and order UI packages each carry their own private copy of the same helpers. One signs a user in against the stub server and stores the auth key, user id and logged-in flag in AppConfig. The other polls a condition on the main looper until a 10-second deadline. The copies are identical apart from which phone number gets signed in. Any change to how tests log in or wait has to be repeated in every class, and the copies can drift apart. The tests should share one sign-in and one wait so they behave the same everywhere.

Right now RedPacketTest has a private `login(phone)` and a private `waitUntil(what, done)`. The login calls `HotelUserApi().passwordLogin(phone, "123456")` through `StubServer.call`. It then copies `auth_key` and `user_id` from the reply into AppConfig and sets `isLogin` to true. `waitUntil` loops until `done()` returns true. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms, and the loop fails with "timed out waiting for $what" once 10,000 ms have passed. WalletTest and OrdersTest carry the same pair. InvoicesTest and TravellersTest inline the same login in their setup for "13800000003" and keep the same `waitUntil`.

The problem is duplication, not a wrong result. Every one of these copies exists because there is no shared place for test-side server interaction. StubServer is already the object every one of these tests imports and calls into. So that is the natural home: a `signIn(phone)` that does the password login and fills AppConfig, and a `waitUntil` that test classes can import by name. A base test class would also work, but these tests already diverge in setup and runner configuration. A helper object keeps each class free to set things up its own way. Importing `StubServer.waitUntil` means existing call sites like `waitUntil("the total") { ... }` read exactly as before.

In this class the three tests switch to `StubServer.signIn(...)` with the same phone numbers as before: "13800000018" twice and "13800000002" once. The now-unused `Looper` and `HotelUserApi` imports go. The `shadowOf` import probably stays if other code here still uses it; I'll check before removing it. The sibling classes get the same treatment. OrdersTest still imports `Looper` for other purposes and gains some unrelated imports, so I'll leave those alone.

The shared helpers must keep the behaviour exactly. That means the same password, the same three AppConfig fields written, the same 10-second limit, 5 ms sleep and timeout message. Otherwise timing-sensitive tests could start failing or hide real hangs. `signIn` keeps the non-null assertions on `result`, so a failed stub login still blows up loudly instead of leaving a half-logged-in state. `waitUntil` still has to idle the main looper on each pass, because the screens deliver their responses there.

No new test is needed. The existing suites are the check: they should all pass unchanged after switching to the shared helpers. In particular, the red-packet total reaching "25", the coupon tabs filling, and redeem-code toasts appearing show that both sign-in and waiting still work the same.